The book detail first page decides whether to show its "expand" control by checking if the description runs past 11 lines at the screen width minus 30dp. That check calls a DisplayUtils helper with a pixel width, which probably no existing helper accepts. The project should build, and the expand control should still appear only for long descriptions.

BookDetailFirstPage calls DisplayUtils.isTextOverflow with the content view, an int width and 11. The isTextOverflow I can find takes a TextView, a String and a line count, and forwards to isOverLines. So this call probably matches no overload. Passing a String would not do the job anyway. The view may not be laid out yet, so its own width can't be trusted, which is why the caller works out the screen width minus dpToPx(30) itself. I'll add a separate width-taking method to DisplayUtils rather than overload isTextOverflow, because an (int, int) form would be easy to confuse with the String one. The new method measures the view's text with its paint, divides by the width, rounds up, and reports whether that is more than the line limit.

This is an estimate. It ignores word wrapping and explicit newlines, so text near the limit could be misjudged. A null view or a width of zero or less returns false, so nothing expands. Tests should cover several cases: text that measures exactly 11 widths gives false, text slightly longer gives true, and width 0 gives false. Other callers of DisplayUtils in the project still need checking so the build compiles.